Screens wrapped in AppTheme only get Material colors, typography and shapes. The whitelabel color set that themed components read through a composition local is never provided. Every screen under the app theme should see the whitelabel colors automatically, without each screen setting them up itself.

Right now AppTheme just calls MaterialTheme with appColors(), appTypography() and appShapes() and passes the content through. Components that read the whitelabel palette from the composition local returned by getLocalColors() therefore see whatever default that local has, not ICWhitelabelColors. My guess is that the default is either a placeholder or a missing-value error, and either way screens render with the wrong colors. The fix belongs in the one place every screen already goes through. So I wrap the existing MaterialTheme call in a CompositionLocalProvider that binds getLocalColors() to ICWhitelabelColors, and leave colors, typography and shapes unchanged.

Putting the provider outside MaterialTheme means the MaterialTheme call and its content both run inside the provider, so both can read the local. I still need to check that getLocalColors() returns one shared instance and does not build a new local on each call. If it built a new one, the provider and the readers would hold different keys. A test should render a composable under AppTheme that reads the local and assert that it gets ICWhitelabelColors.